When a Google Play purchase completes, building the payment result from the returned purchase JSON breaks on the purchase time. Google reports that value in milliseconds since the epoch, which does not fit in an int. The purchase time needs to be kept at full precision so purchases are recorded correctly.

Right now GMOPaymentResult stores purchaseTime as an int, and UserGooglePaymentFragment fills it with jso.getInt("purchaseTime"). A millisecond timestamp for any current date is far beyond Integer.MAX_VALUE, so the int read cannot hold it. Depending on how the JSON library coerces, that means a JSONException thrown inside the purchase callback or a silently wrong value. Either way the result that goes on to the login-dependent handling is broken. Dividing down to seconds to fit an int would throw away precision and change what downstream consumers get, so I'll widen the field, getter and setter to long and read it with getLong.

Other callers of getPurchaseTime or setPurchaseTime probably need a look too. So does any code that serializes this object or compares the value as an int. A narrowing assignment from long would then fail to compile, which at least makes those places easy to find. A test should parse a purchase JSON with a realistic millisecond timestamp. It should check that the same long value comes back from getPurchaseTime and that no exception is thrown.